The goods screens (the category search opened from the overseas filter and the global keyword search) now show the goods they kept from an earlier visit as soon as they open, before the server answers. The overseas filter test still treats "the goods list has rows" as "the search has answered." With a kept list, it can read stale names and pass or fail by chance. The test should wait until that screen's own search has actually answered before it compares the goods names, so the assertions check the server's results.

Today the test's goods helper takes a StaggeredGridView and waits only until its adapter is set and has a count above zero. It then joins each item's GoodsName. That works when the list stays empty until the search answers. Now that a goods screen fills the list at once with what it kept, the count check can pass straight away. The helper may then read the kept goods instead of the answer. This matters most on the second SearchActivity, opened for the 面霜 category after the milk one. It also matters on the GlobalGoodsSearchActivity. A kept list from an earlier screen or test could be non-empty there too.

The other tests changing alongside this one settle on a signal: the search's answer closes the screen's loading prompt. I can observe that through LoadingDialog.getInstance(activity).isShowing(). So the wait should also require that the dialog is no longer showing. The dialog is per screen, so the helper needs the Activity, not just the grid.

I change goods to take the Activity. It looks up R.id.list_commodity itself and waits on the non-empty adapter plus the closed prompt. The three call sites then pass search, search and found directly, which also removes the repeated cast and findViewById. This relies on SearchActivity and GlobalGoodsSearchActivity both using list_commodity and both showing LoadingDialog while they search. The first is already assumed today. The second is probably true, given the other tests, but I should check GlobalGoodsSearchActivity before relying on it. I also need to import LoadingDialog.

I could instead clear the kept goods before each screen, the way the order form test clears the kept cart through DBHelper. But that would stop the test exercising the screen as it really opens. Waiting on the prompt is closer to what a user sees and matches the sibling tests.

One edge case remains. If the prompt has not yet been shown when the wait is first checked, "not showing" could hold too early. That is presumably avoided because the screen shows the prompt while it is being set up, but it is worth checking. The test should pin down that each search screen's names are exactly the server's answer:
- the two 澳洲婴儿奶粉 entries for the milk category and for the 澳洲 keyword search;
- only 韩国保湿面霜 for 面霜.
The isOverseas extra and the "面霜" title checks are unchanged.